Opening the rename dialog for a file whose name has no dot (for example a music file saved without an extension) crashes or leaves the dialog half built. The edit box should prefill the name minus its last extension, and show the whole name when there is no dot.

In the rename dialog of MusicIdataCollectionFragment, old_name is currently built as mf.getName().substring(0, mf.getName().lastIndexOf(".")). The code comment already admits it assumes a dot. When the name has none, lastIndexOf returns -1 and substring throws. The same pattern is repeated across the other fragments and activities, both in rename prefills and in the now-playing labels that cut a path between the last slash and the last dot. So the fix should be applied everywhere, not just here.

I could guard with an index check. But a single replaceFirst("\\.[^.]*$", "") is shorter and identical at each site. It strips only the final dot and what follows it, so "a.live.mp3" still gives "a.live", and a dotless name comes back whole. One edge case is a trailing dot, as in "song.", which yields "song". Another is a leading-dot name like ".nomedia", which yields an empty string, the same result as today. A test should pin down multi-dot, no-dot and trailing-dot names. The save path that re-appends the extension probably needs a look for the no-dot case.